When the detection-info screen sends the user on to MenuActivity, it always opens the menu for a hardcoded store, id 23, named "Demo Vendor", whatever store the user actually picked. Users therefore land on the wrong menu and may order from the wrong vendor. The menu should open for the store the user is working with. This applies to every path from this screen into the menu.

In three places in setDetectionInfo, an Intent to MenuActivity is built with the extras "storeId" set to the literal 23 and "store" set to the literal "Demo Vendor". "order_or_store_id" already comes from sessionStore. These values look like leftovers from development or testing. The first sits behind an early return. The other two sit in the else branch next to a finish() path. Every one of them points the menu at the demo vendor instead of the real store.

The class already uses variables named storeId and store, so I'll pass those in all three places and leave the rest of each Intent alone. I still need to check where those variables get set, for example from the incoming Intent or from the session. I also need their types to match what MenuActivity reads, probably an int for "storeId", so the extra doesn't get dropped in favour of a default value. Another question is whether they can be unset when the user reaches these code paths. A test should start each of the three flows with a known store and assert that the launched Intent carries that store's id and name, not 23 and "Demo Vendor".